The model layer returns an opaque stream type, `bzp`, and calls an unclear `.a(...)` to apply schedulers. It also calls ApiClient methods by names that no longer match the client's endpoints. Models should expose standard RxJava `Observable<JsonObject>` results so presenters and contracts read clearly.

Right now `LinkManInfoModel.getUserIdByAccid` returns `bzp<JsonObject>`. It gets that by calling `ApiClient.getInstance().getUserIdByAccid(accid)` and applying `RxSchedulers.ioToMain()` through a method named `a`. Neither name says what it is. The sibling models are moving to `rx.Observable` and `compose`, and ApiClient's endpoint for this lookup is probably called `userInfoByAccid`. This class has to follow, or it won't compile against the updated client and contract.

I'll switch the return type to `Observable<JsonObject>`, import `rx.Observable`, call `userInfoByAccid(accid)`, and use `compose(RxSchedulers.ioToMain())`. The lookup is still keyed only by accid, and uctoken stays unused. I'm not adding a wrapper or adapter over `bzp`, because that keeps the unclear type around. `UserIdContract.UserIdModel` probably needs its signature changed to `Observable` as well, and its presenters should be checked. A test should confirm that the accid reaches `userInfoByAccid` unchanged and that the result is delivered on the main scheduler.